The view binding classes in the base databinding package, starting with the weather health grid item binding, depend on in-house helpers under the `unnamed` package: a local ViewBinding interface and a Preconditions class used to look up child views. Code that expects the standard AndroidX view binding contract cannot treat these classes as real view bindings. The bindings should implement the standard AndroidX interface and use the standard child-view lookup. They should keep their current behaviour: the same check order, the same casts, and the same "Missing required view with ID" report followed by a null return.

Today the grid item binding implements `unnamed.ViewBinding`. It resolves `iv_icon`, `iv_more`, `tv_title` and `tv_value` through `Preconditions.findChildViewById`, in that fixed order. If any lookup returns null, it records that id in `missingId` and breaks out of the labelled `findViewById` block. It then looks up the resource name and passes "Missing required view with ID: " plus that name to `ErrorReporter3.reportError`, and returns null. Casts are to `AppCompatImageView` and `AppCompatTextView`. The linear item binds the same ids as `MarqueeText`, so each layout has to match its own binding class.

The cause is that these generated-style bindings point at local copies of the framework types rather than the library ones. The fix I want is to implement `androidx.viewbinding.ViewBinding` directly and call `androidx.viewbinding.ViewBindings.findChildViewById`. I considered keeping `Preconditions` as a thin wrapper, but that would keep the non-standard type in the public contract, which is the problem in the first place. Swapping the import and the call site changes only where the interface and the lookup come from. The order of checks, the casts and the null-return path all stay as they are.

The same edit is needed in the sibling bindings: the linear item, precipitation, ultraviolet info, and probably others in the package. Each one needs the same import swap and call replacement. The error call also changes from `reportError` to `report` on `ErrorReporter3`. I still need to confirm that `report` exists with a String parameter and behaves the same. Once every binding has moved over, the local `ViewBinding` and `Preconditions` may have no remaining users, and I should check whether they can go. The project also needs the AndroidX viewbinding dependency on its classpath.

The edge cases are unchanged. When several ids are missing, only the first one in order is reported. A view of the wrong class still throws ClassCastException rather than being reported as missing. A test should inflate a layout that lacks `iv_more` and assert two things: the bind result is null, and the message names `iv_more` even when later ids are also absent. It should also confirm that a complete layout binds and that the result is an instance of the AndroidX `ViewBinding`.